Several test classes each carry their own "let the app run until a condition holds" loop. CBBridgeTest has a waitFor with a 20 s real-time limit, WebPage has a waitFor of 100 pumps, Screens has a waitUntil that counts pumped time, and a few tests use inline loops or fixed pumps. These differ in how they measure the limit and in whether they report success, which makes them easy to get wrong. We want one shared way, on the game host, to wait for a condition with a limit, used by every test.

Right now CBBridgeTest keeps a static waitFor(GameHost, BooleanSupplier). It pumps the host 100 ms at a time until the condition holds or 20 s of wall-clock time pass, and it returns nothing. WebPage has a near copy that loops 100 times instead of checking the clock. Screens has a third version that adds up pumped time. GameHost.awaitAnswer already does the wall-clock loop, but only for one condition: an answer containing some text. The cause is simply that this helper was never generalised, so each file grew its own.

I'll lift awaitAnswer's loop into a GameHost.waitUntil(BooleanSupplier, long millis). It pumps until the condition holds or real time runs out, then returns the condition's final value, and awaitAnswer becomes a call to it. I prefer this to keeping one of the static helpers, because the host owns pump and the answers, and awaitAnswer already measures real time. The result matters: Screens asserts on it, while CBBridgeTest can ignore it and keep asserting on state afterwards.

In this file, the call in answer(), the reAttribution config-change wait and the tracked game_level event wait all go to host.waitUntil with the same 20000 ms limit. Then the local waitFor and the BooleanSupplier import go. WebPage, Screens and the other tests need the same switch; some fixed pumps become real conditions, such as waiting for the front activity to change. The tests should behave as before: answers still arrive, the config object is still replaced, and the tracked event still carries level 3. A timeout still shows up as the assertion that follows.